On the settlement management list, pulling up to load more while offline shows the no-network toast, but the load-more footer keeps spinning forever. Likewise, when a load-more request comes back with a failure result, the next attempt skips a page. Load-more should stop cleanly and retry the same page.

In the load-more listener, when there is no network, the code shows the toast and calls only x_refresh_view.stopRefresh(). That call probably ends the pull-to-refresh header, not the footer. So the load-more indicator is never dismissed, and the user is stuck with a spinner. Adding stopLoadMore(true) next to the existing stopRefresh ends the footer on the same path. I keep stopRefresh as it is.

The second problem is in the result handler. The page counter is probably incremented before getData is called. When result reports failure, the code only toasts result.getMessage(), so page stays advanced and the next load-more requests the page after the failed one. I roll it back on failure, but only when page > 1, so it never drops below the first page. A refresh failure at page 1 is untouched.

Tests should cover three things. Going offline on load-more ends the footer. A failed page-2 load is followed by another page-2 request. A failure on page 1 leaves page at 1.